Several list screens, including the presenter search screen and the session menu and browse-by-date screens, create their list layout manager from a bare number instead of a context. That does not match any layout manager constructor I know of. Each list should get a working vertical layout manager, so these screens build and show their items again.

Right now `PresenterSearchActivity` calls `setLayoutManager(new LinearLayoutManager(1))`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. All its constructors need a `Context` first. The `1` is probably meant as the vertical orientation value. I'll pass the activity itself (`this`), since the manager lives exactly as long as the activity's recycler view. The single-context constructor already gives vertical orientation with no reversed layout. I could instead spell out `(this, VERTICAL, false)`. That would behave the same but add noise, so I'll keep the short form.

The same pattern appears in `SuperSessionMenuActivity` and `SuperSessionBrowseByDateWithFilterActivity`, and in the Kotlin `SessionBrowseByDateWithFilterActivity` as `LinearLayoutManager(1)`. Each gets the same fix. I still need to search the project for any other `LinearLayoutManager(1)` calls. The rest of the setup stays as it is, including the section header decoration added just after. A test should check that the recycler view ends up with a `LinearLayoutManager` that is vertical and not reversed, and that the header decoration is still attached.